The core value class `com.drarovan.ramona.core.IntegerValue` has been renamed to `IntValue`, and the widget type returned by `getWidgetType()` is now `WidgetBase3` instead of `WidgetType`. `AbstractIndexedValueAtom` still uses the old names, so it no longer lines up with the rest of the model classes and probably will not compile. It needs to follow the new names without changing any behaviour.

Right now `getValueProperty()` and `getModulatedValueProperty()` in `AbstractIndexedValueAtom` each build a new `com.drarovan.ramona.core.IntegerValue`. They pass `this` together with the value descriptor or the modulated-value descriptor from `getAtomType()`. The overridden `getWidgetType()` is declared to return `WidgetType` and returns `getAtomType()`. Sibling classes such as `AbstractIntegerValue`, `BooleanStateBase`, `ConvolutionItemBase` and the clip lane holders have moved to `IntValue` and `WidgetBase3`, so this class has to follow. It is a pure rename. The fully qualified spelling here has no import to update, so I change the qualified type names in the return types and constructor calls, plus the `getWidgetType()` return type.

The constructor arguments and the descriptors stay exactly as they are. For `getWidgetType()`, the new return type only works if `getAtomType()` returns something assignable to `WidgetBase3`, and the `@Override` only holds if the interface method now declares that type. I still need to check both. Other callers of the two property getters may have variables typed as `IntegerValue`, so they need a look too. A compile of the module plus an existing test that reads `getValueProperty()` and checks its descriptor would confirm the behaviour stays the same.